BoardView no longer compiles against the game's data types. The board state it reads has moved into a model package, where the game data names its fields board and settings rather than config and level, and the tile selection names the odd tile first rather than index. BoardView needs to build against these types so the game screen can show the board with the odd tile highlighted correctly.

Right now BoardView imports BoardConfig, BoardData and TileSelection from com.galneria.color.board. In setBoard it reads boardData.config into boardConfig and boardData.level into baseColor. While building the tiles it shifts the color of the one tile where selection.index equals the loop index. The types now live in com.galneria.color.model under the same names. BoardData has board for the BoardConfig and settings for the GameLevel. TileSelection has first for the odd tile, plus second and third for the collectible and the tile that collects it.

The fix is to switch the three imports to the model package, map config to board, level to settings and index to first, and update the class comment to say selection.first. I keep BoardView's own field names (boardConfig, baseColor, selection) so the rest of the class stays the same. second and third are a concern of the fragment, so BoardView ignores them. A test should check that after setBoard only the tile at selection.first gets the shifted luminance. It should also check that the grid follows the rows and columns of boardData.board. Other users of the old board package probably need the same rename and still need a look.